CategoryFragment still reads the shop id from the app component's `shopSettings.shopId` and assigns the pager adapter's `items` property directly. The shop id should come from the shop repository instead, and the child categories should be handed to the adapter through its setter. This keeps the fragment compiling and working against the reworked DI component and adapter API.

Today, in setup, the fragment builds a `ScreenPagerAdapter` with a shop id taken from `App.getInstance().component.shopSettings.shopId`. Later, `loadCategories` assigns `category.childCategories` straight to `pagerAdapter?.items`. Related code is moving to a reworked component surface, with renamed builders and accessor-style entry points such as `currentActivityProvider()`. This fragment should follow suit, so I'll read the id through `component.shopRepository().getShopId()`. I'm assuming that accessor returns the same primary shop id the settings object gave. I still need to check that it does before relying on it.

For the adapter, I'll call `setItems(...)` rather than assigning the property. The adapter probably exposes its items through an explicit setter now, and I should confirm that setter exists with a matching parameter type. Ordering doesn't change: the adapter is still created before `loadCategories`, and the null-safe call still skips when the adapter is absent. A test should check that the pager receives the category's child categories and is built with the repository's shop id.